In the settings screen, toggling some options checks the local data.db with a cursor query. On several paths the cursor or the database handle is left open, for example when the check fails and a dialog is shown. This leaks resources and can trigger warnings or locking trouble later. Every path should release both.

In the click handler, one branch opens data.db read-only with SQLiteDatabase.openDatabase and runs a query on content rows where ar2 is null or empty. When rows come back, it unchecks the button, builds a DatabaseSetupDialog confirmation and returns without closing the cursor or the database. The else branch closes the cursor but never the database. The fast_src branch has the same problem: when c.getCount() is 0, it unchecks the button and shows a dialog with both handles still open. So every early-return or dialog path leaks, and the success paths leak at least the database.

I'll close the cursor and then the database right after reading getCount() in each branch, before any dialog is built. Nothing later on those paths needs the handles. A try/finally would be tidier, but explicit closes before the early returns keep the current flow as it is. The fast_src non-empty path still needs a check that it closes too. A test should confirm that both handles are closed on each outcome of the query.